When the room reconnect coroutine has no active network, it waits for one with internet capability using a project-local cancellable continuation and its own interception helper, not the standard kotlinx.coroutines machinery. The wait should use the library's cancellable continuation, so cancellation, dispatch and resumption behave like other coroutine code. Resuming when network-callback registration fails must also respect whether the continuation is still active.

Today, when `connectivityManager` reports no usable network, the continuation builds a local `CancellableContinuation` from `BundleUtilsKt.interceptContinuation(this)` with mode 1 and calls `initCancellability()`. It then hands that to `NetworkAvailableCallback` and registers it. If registration throws, the `Result.Failure` path calls `trySuspend()` and, when that returns true, resumes with `KotlinUnit.INSTANCE` so the coroutine does not hang. What `trySuspend()` means here is unclear. Tying the wait to a custom type also keeps this path apart from kotlinx cancellation handling.

I will build a `CancellableContinuationImpl` from `IntrinsicsKt.intercepted(this)`. Its constructor puts the delegate first and the resume mode (1) second, so the argument order flips. I keep `initCancellability()`. In the failure branch, the clear condition is `isActive()`: resume only if the continuation has not already been cancelled or completed. The existing try/catch around `resumeWith` stays. `NetworkAvailableCallback` must now accept the kotlinx `CancellableContinuation` type, so its file needs the matching import and probably a signature update. Tests should check three things: a registration failure resumes the coroutine with Unit, a later network-available callback resumes it, and cancelling while waiting does not trigger a second resume.